The test helpers repeat the same "simulate a new process" steps in more than one place. Launcher's restart tap and MailTest each reset MailSender.emailList to a fresh synchronized list and then call the application's onCreate by hand. This reset logic is also kept separately in Host's setup. The copies can drift apart, and a future static that needs clearing would have to be added everywhere. Launcher also checks for a newly shown toast in two places with nearly the same code. The tests should share a single way to restart the app and a single way to report new toasts, and their behaviour should stay the same.

Right now Launcher handles the "restart" tap by finishing the activity, replacing MailSender.emailList with a new Collections.synchronizedList over a LinkedList, calling app.onCreate(), and launching again. MailTest does the same two steps after it goes offline, to check that unsent mail is read back. Host's setup already resets emailList the same way. That gives three copies of one idea, "statics start over". I am moving it into Host: a private emptyMailQueue used by setup, and a package-level static restart that empties the queue and calls onCreate on RuntimeEnvironment.getApplication(). Putting it in Host, next to the rest of the test environment, makes more sense than putting it in a base test class. Both callers already depend on Host, and Host owns the knowledge of which statics make up "a process". restart goes through RuntimeEnvironment, not the caller's app field. I should probably confirm that both refer to the same Application under Robolectric. The ordering stays the same: empty the list first, then onCreate, so reading the queue back from storage fills a fresh list.

Once this is done, Launcher no longer needs the MailSender, Collections and LinkedList imports, and MailTest drops Collections and LinkedList. MailTest keeps MailSender because it still asserts on emailList.

In Launcher, show and play each compare ShadowToast.shownToastCount() with the toasts field, update it, and print the latest toast text with a different prefix. I am folding both into one private method that takes the label, so the output stays "toast: …" and "video player: …" exactly as before. The existing MailTest assertions already cover restart: one message queued, with recipient visitor@example.com. The Launcher transcript output should come out unchanged.